In the promo manager, several local variables have names that say nothing true about what they hold. The first field of the show_myapps_flag setting is called DayLeve, though it is a show flag ("F", "N", …). The third field of the rating config is called IsRel, though it is a minimum number of days since install. Readers misread the checks. These should be renamed to match their contents, with behaviour left exactly as it is.

Two methods fetch show_myapps_flag with the default "Y;0;10" and keep al.get(0) in DayLeve. They return true when it equals "F" and false when it equals "N". That value is a display switch, not a day level. Further down, the rating check parses wk.get(2) with a fallback of 0 into IsRel and returns false while GetAppInstallDays is below it. That value is a starting-day threshold, not a boolean. I'll rename the first to ShowFlag in both places and the second to StartDay. This is the same kind of cleanup going on across the project, such as boost to StartLives, NewRec to BestRec and usedSec to remainMillis. Other approaches are possible, for example pulling the duplicated flag parsing into a helper or naming the list indices. I'm keeping this to renames because the duplication and the comment about unparsable fields falling back need their own careful look, and any behaviour change would be out of scope here.

The renames are local to each method, so no callers change. I only need to make sure every use within each method is updated. The comparisons stay as they are: "F", "N", and the strict howManyDays < StartDay. For tests, I'd pin down that "F" returns true and "N" returns false, and that an install age one day under the threshold hides the rating while an age equal to it does not. Those results should be the same before and after.